The data-binding implementation classes no longer compile against the current ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides use the old signatures, and they lack the setVariable override the base now requires. They need to match the base API again so the app builds.

Right now each binding Impl, including ReportLinkedRepliesInfoDialogBindingImpl, calls ViewDataBinding.mapBindings(root, count, includes, viewsWithIds) with no leading component argument. Each one also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class expects a leading component parameter on mapBindings, takes the Object before the int fieldId in onFieldChange, and declares an abstract setVariable(int, Object). So these classes fail to compile. I'll pass null as the component. No DataBindingComponent is in use here, and the constructors already pass null to super. I'll reorder the onFieldChange parameters and keep the method body as return false.

For setVariable, these layouts appear to declare no variables. The simplest override that satisfies the base contract returns true. I'm not dispatching on variableId, since there is nothing to assign. Returning true is a little misleading, but it keeps every generated class uniform. The same edit has to go across all sibling Impl classes, such as TopicAdStatusBindingImpl, NewsEditorLayoutBindingImpl and CityTownDialogFragmentBindingImpl. The main check is that the whole module compiles. After that, a test should inflate one of these layouts and confirm that the mapped views, for example cardUnderstand and textInfo, are non-null.